Saving a person-type profile with no person type filled in is not rejected, because the validation that should catch it checks the wrong field. A missing or blank person type should raise the "person type not informed" error (1600682), so incomplete profiles are refused.

In SBTipoPerfilPessoa's validation, the block that throws TipoPessoaNaoInformadoException with code 1600682 tests getCodTipoPerfil() for null or blank. The profile code was already checked earlier in the same method. So if this block is reached, the profile code is present and the condition is false. The existing comment says as much: the check can never fire. The person type itself is never validated, and a profile with an empty tipoPessoa gets through.

The fix is to point that condition at getTipoPessoa(), keeping the same null, trim and empty-string test and the same exception and code. I am not adding a new rule or a new error code. The order stays as it is: profile code, then description, then person type. I also drop the stale comment.

Tests should cover these cases:
- A profile with a valid code and description but a null person type throws 1600682.
- A whitespace-only person type throws 1600682.
- A filled person type passes.
- A missing profile code still fails on the earlier check, not this one.

Callers that now start getting this exception probably need a look, since they never received it before.